Converting dp to pixels is spread across differently named helpers: some views call DensityUtil.dp2px and others call DisplayUtil.dipToPx. Views should share one dp-to-pixel conversion with one name. That keeps sizing consistent and stops new code from picking between near-duplicate helpers.

CourseView converts 18 dp into mBaseStrokeWidth and 320 dp into viewWidth with DensityUtil.dp2px. ScaledDisplayView and EditorViewFrame use the same call, while EditorViewFilter uses DisplayUtil.dipToPx for its 30 dp bottom margin. I'm consolidating on a single DensityUtil in the editbase util package whose dpToPx multiplies by the display density and rounds with +0.5f. Each caller, CourseView included, then moves to that name. Folding everything into DisplayUtil would also work, but DensityUtil is the name most callers already use. I still need to check that the old dp2px and dipToPx rounded the same way. If they didn't, sizes shift by a pixel.

CourseView only changes the call name. Callers elsewhere need updated imports, and any leftover dp2px or dipToPx reference will fail to compile, so I'll search for them. A test should pin down that dpToPx(context, 320) equals round(320 × density). At density 3, for example, that gives 960. It should also check that viewHeight keeps the source aspect ratio.